On a quick order's detail screen, a goods row that carries a refund shows the caption 退款总额 twice. It appears once before the amount, where it belongs, and again on the compensation/refund button, which takes its text from the same title. The button should read 申请补偿/退款 so users can tell it is an action and not a second label. It should also be shown or hidden on its own terms, not just whenever the amount is visible. The row should show 退款总额 exactly once, as the caption of the amount.

Today the binding for the quick-order goods row treats `tvCompensateAndRefundBtn` as a text label. Its text comes from `viewModel.getCompensateOrRefundTitle()`, which is watched as field 21 and applied under the mask `0x180200000L`. Its visibility comes from `viewModelDiscountVisibilityGetInt`, in the same block that shows or hides `tvCompensateAndRefundAmount`. So whenever the amount is visible, the button is too, and it repeats the title. That title is probably the same 退款总额 wording that the prefix view, fed by `viewModelRemarkGet`, already shows. This is why the caption turns up twice on screen, and the stale comment about totalView and freightView sharing discountVisibility describes exactly this coupling.

The button's label is a fixed action, 申请补偿/退款. I don't want it bound to view-model text at all; it should come from the layout. Only its visibility needs a live source. I'm replacing the observable in slot 21 with an `ObservableField<Integer>` from a view-model getter, `getCompensateOrRefundButtonVisible()`. I'm keeping the existing dirty bit `0x200000L` and the existing mask, so no flag layout changes. The `onChangeViewModelNote` handler is renamed to `onChangeViewModelButtonVisibility` with the Integer field type, and the local becomes an int, unboxed with `ViewDataBinding.safeUnbox` like the other visibility fields. The button's `setVisibility` call, with its `VdsAgent.onSetViewVisibility` companion, moves into the `0x180200000L` block. The discount-visibility block then only drives the amount view.

I did look at a shortcut: keep the button on discountVisibility and only drop the text binding. That would fix the duplicated caption but leave the button tied to whether the amount shows. The button should be able to differ from the amount, for example for goods that are not adjustable or are gifts. A separate observable lets the view model decide that.

There are edge cases to watch. If the view model is null, or the getter returns null, `safeUnbox` yields 0, which is `View.VISIBLE`. So the button defaults to showing. I need to confirm the view model always supplies a field and initialises it to the right value. Also, because the text binding goes away, the layout must carry 申请补偿/退款 as the button's static text. I should check it does, or the button will show whatever placeholder is there now. The full-refresh bits 31 and 32 are still in the mask, so a fresh bind or `setViewModel` still applies visibility.

Outside this class, the view model needs the new getter and must stop relying on `getCompensateOrRefundTitle()` for the button. If nothing else uses that title, it may become dead code, which is worth a look. The layout expression for the button needs to match too: visibility bound to the new field, text literal. That way regenerated bindings agree with this one.

The test should open an order and make it a quick order whose first goods line has a negative `adjustTotalPrice`, is adjustable and is not a gift. It should wait for ¥-5.00 to appear, then assert two things. First, 退款总额 occurs exactly once in the screen text; the joined text goes into the message so a failure shows what rendered. Second, 申请补偿/退款 is present. Together these pin down both the removed duplication and the button's fixed label.